The bracelet and ring job tests each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other runs a suspend call off the main thread. The copies have already drifted: the ring copy gives the call 90 seconds and the bracelet copy 120. I want one shared version that both tests use, so timing fixes land in one place.

BraceletJobsTest and RingJobsTest each define a private `until(seconds, done)`. It idles the main looper in 200 ms steps with `ShadowLooper.idleMainLooper`, sleeps between steps, and fails with "condition not met in $seconds s". Each also defines `call(block)`, which starts the block with `async` on `Dispatchers.Default`, waits through `until` for it to finish, then takes the result with `runBlocking`. The code is copied, apart from the wait: bracelet allows 120 s and ring allows 90 s. Both tests already import the `StartScreen` test object, which holds shared screen helpers like `texts`. That makes it the natural home for these two as public functions, rather than a new base class or a separate utilities file.

I will take the 120 s bound for the shared `call`, so the ring test gets a longer ceiling. That only matters when something hangs. Both test files then import `StartScreen.call` and `StartScreen.until` and drop their private copies, along with the `ShadowLooper` and `TimeUnit` imports. The ring file also drops its now-unused coroutine imports. The bracelet file's remaining imports still need a check for leftovers. `StartScreen` gains the looper, assertion and coroutine imports. There is no new behaviour to test: both job tests should pass unchanged through the shared helpers.